CaseWizard20 and the sibling wizard, editor and page classes contain redundant casts. One is a double cast through Object on the module manager lookup, and others cast values that already have the target type, such as the result of TopicDAO.find. They add compiler warnings and noise. Remove them without changing behaviour.

In CaseWizard20 the module manager is fetched with (TopicManager) (Object) ModuleManagerFactory.getInstance().getModuleManager(...). The topic is loaded with (Topic) tdao.find(lt.getId()). The same patterns recur in AbstractionEditor, CaseWizard20SB, CaseInfoPage, CaseInfoPage20SB and CARTTopicUtil. Those include casts on getDemographic(), on cntrls.get(...) and on tp.getTopic().get(0). These look like leftovers from raw, pre-generics signatures. The lookups now probably return typed values, so most casts are no-ops the compiler flags. The detour through Object only makes sense if a direct cast would not compile. So I drop the Object step but keep the (TopicManager) cast, since the factory probably returns a broader manager type.

I only remove casts whose removal still compiles. The compiler checks each one, and none change behaviour. I leave casts that narrow, like the (Date) result of getDemographicProperty and (DefaultValueAdapter) on getInput(). No runtime test is needed. A clean build with fewer warnings is enough, plus the existing wizard flows for ADD and SEARCH_EDIT behaving as before.